In the signing utility's URL query parsing, the local names are misleading: the query string is held in a variable called `slug`, which is also the name of a real signing input. A dead `value` local also sits in the sign-building loop. Both should be cleaned up so the signing code reads clearly, with no change in behaviour.

`getParamsMap` takes the part of the URL returned by `TruncateUrlPage` and stores it in a local named `slug`. It splits that on `&` into `kvs`, splits each piece on `=` into `dd`, and puts key/value pairs (or key with empty value) into a TreeMap. The trouble is that a nearby comment in the signing code talks about a real slug being combined with the secret and timestamp in a fixed order. A reader could take this query string for that slug. I'll rename the locals to `query`, `pairs` and `pair`. Separately, the sign-building loop sets `String value = params.get(key) + ""` and never uses it, so it goes.

This is naming only. The empty-map return when there is no query, the handling of pieces with no `=`, the skipping of empty segments, and the fact that only `pair[1]` is kept when a value itself contains `=` all stay exactly as they are. I'm not fixing that last quirk here. This is part of a wider rename pass in the project. A test should pin `getParamsMap` output for a URL with no query, a key with no value, an empty segment, and normal pairs, before and after.